The app-open ad controller still reads its feature flags and app state through older helpers, while the interstitial controller and the shared SDK helper now use one preferences source and one app-state manager. The "enable_openNCL" flag is read two different ways in this one class, so the two checks may disagree, and the gate on loading and showing may not match what the rest of the SDK uses. The default local open-ad load started from launchScope may also never run. Open ads should follow the same flag and app-state rules as interstitials, so that fallback and gating behave the same for both ad types.

Today AppOpenController decides several things through helpers that the rest of the SDK is leaving behind. Whether the NCL fallback activity may be used comes from FirstAdChecker.isOpenNclEnabled() in one place and from MaxConfigStore.isFeatureEnabled("enable_openNCL") in the not-live branch of showAdIfAv. Whether anything loads at all depends on ActivityExclusions.enabled, and whether the app counts as live depends on ActivityExclusions.showAllowed. InterAdsController already reads its flag through getBooleanPref and its liveness through SdkAppManager.showAllowed, and SdkHelper.isOpenNclEnabled() itself now reads getBooleanPref("enable_openNCL"). So the open-ad path is the odd one out, and one flag is read through two sources inside a single class.

My plan is to point every such read at the same sources the interstitial controller uses. The early fallback check becomes SdkHelper.isOpenNclEnabled(), and the not-live branch calls getBooleanPref("enable_openNCL") directly. Both now land on the same preference, so they cannot disagree. The load gates in handleLoadFirstAds and loadInAppAds switch to SdkAppManager.enabled, and appContextLive switches to SdkAppManager.showAllowed. I keep the comments that name the gate in step with the new name so they stay accurate.

launchScope needs a closer look. It builds LoadDefaultOpenAdsCoroutine(this@AppOpenController) inside the launched coroutine and then drops it. If that type does its work in an invoke operator, as I expect, then nothing runs today and the default-load fallback after a MAX load is dead. Adding the invoke call makes the coroutine body run. I still need to confirm that the class exposes invoke as a suspend operator and has no side effects in its constructor that would now run twice.

The ad managers also changed shape. The AdMob and Ad Manager controllers expose adsDetails as a settable property, so the setAdsDetails calls become plain assignments. I keep the guards exactly as they are: replace only when the remote itemAds is non-empty, and reset to defaultDetails in showAdIfAv only when the current details are null. The timeout flag is now showingTimeout, so isAnyAdLoading reads that on all three managers. For MAX, the load goes through MaxOpenAdsManager.loadOpenAds with the controller passed as the first argument. Wrapping the call in maxController?.let keeps the old behaviour of doing nothing when the controller is null, even though the surrounding branch already checks maxController != null. The arguments stay the same: the unit id, isReload or true, the network source, and the "from_start_app" or "from_default_local" tag.

There are a few edge cases. The flag must still default to false when it is unset, and I should check that getBooleanPref does this, as the old store probably did. A show from app start while the app is not live must still fail with CONTEXT_NOT_ALIVE before the flag is even consulted, and that ordering stays. Other callers of the old ActivityExclusions and FirstAdChecker helpers, and of the MAX manager's old loadOpenAds member, probably need the same move, so I will search for them.

Tests should cover these points. With the app not live and the open-NCL preference on, a non-start show starts the fallback activity. With the preference off, no fallback activity starts. Both the early check and the not-live check must read the same value. When the enabled gate is false, neither load entry point calls into any manager. launchScope must actually run the default-load coroutine. isAnyAdLoading must return true when any single manager has showingTimeout set.